When reality is restored after the void phase, players who were entombed in the void are left wherever the void put them. Restoring should return every such player to the overworld spawn, standing at a survivable height, so the game can continue normally afterwards.

In the restore path, when `wasVoid` is set, the director loops over all online players and only calls `m_143403_` with the server's game type. It never moves them. A player who was entombed through `Unmaking.entombInVoid` therefore stays in the void after the finale message goes out. For each player in that loop, I want to look up the overworld via `m_129783_`, read its shared spawn `BlockPos`, centre it with +0.5 on X and Z, and call `m_8999_` with the player's current yaw and pitch. The Y comes from `Terrain.safeY` so they don't land inside blocks. I also reset `f_19789_` (fall distance) first so they don't take fall damage on arrival. I use the world spawn rather than a per-player respawn point because the entombment isn't tied to any bed or anchor.

The test in `DirectorTest` places a player at 40.5, 64, 40.5 and sets the phase to VOID. It then entombs the player, runs "/eternity restore", and checks that X and Z match the spawn of the player's current level plus 0.5 within 0.01. Y is left unchecked since it depends on the terrain.